The shared payment-result holder is named `PaymentParams` and sits in `app.wallet.credit`, even though it is a ViewModel shared between the wallet screens. That misleads readers about what it is. Give it a name that says it is a shared payment ViewModel and move it alongside the wallet screens. Every caller, including the POS-result handler, should keep working.

Right now `handlePosResult` takes a `respository` parameter typed as `app.wallet.credit.PaymentParams`. That class is really a `ViewModel` holding `posResultFlow` and `paymentResponse`, the last answer from the card terminal or gateway. The name reads like a plain parameter bundle. The package also puts it with the credit logic instead of with the screens that share it. AddCreditScreen already calls its argument `paymentSharedViewModel`, so the type name lags behind how it is used.

I rename the class to `PaymentSharedViewModel` and move it to `ir.ralbeto.app.screens.wallet`. I'm not adding a typealias, because that would keep the misleading name alive. The members stay the same, so the handler's body needs nothing beyond the import and the parameter type. I'm leaving the odd `respository` parameter name alone here to keep the change small. Every reference has to move with it: NavGraph, SplashGraph, AddCreditDestination, AddCreditScreen, and the `third as ...` cast in ScreenContentLambda. That cast names the type, so if it were left stale it would fail at compile time like any other reference. A build plus a check that POS results still reach the top-up screen covers it.